The month calendar loader does not compile against the current code. It still imports the prayer-times source from its old package and reads a time-formatter constant that no longer exists. It needs to build against the shared `times.PrayerSource` and the calendar's current formatter, so the month view keeps loading.

MonthLoader builds one row per day of the month. For each PrayerTime in enum order, it formats the day's time with CalendarKt.TIME_FORMATTER. It falls back to "--:--" when the day, the prayer or the formatted string is missing. The class imports PrayerSource from internal. Other call sites across the app are being moved onto times.PrayerSource, including monthLabel, which now constructs MonthLoader directly. It also reads the formatter as CalendarKt.timeFormatter. So MonthLoader has to follow both names or the calendar stops building.

I am only changing the import and the formatter reference. The fallback logic stays exactly as it is. The simpler alternative would be keeping an alias for TIME_FORMATTER, but that leaves two spellings for one formatter. I still need to check that timeFormatter is reachable from Java as a static field or accessor. I also need to check that times.PrayerSource provides whatever this class calls on it. A test should confirm that a month with missing days still yields a full row of "--:--" entries per day.